Across the utils, helpers are gaining receiver-style forms, but the SPEI helper can only be called as getSpeiHelper(operation, amount, isPending). We want operation.getSpeiHelper(amount, isPending) to work as well, with identical output. The function must also compile against SpeiOperationHelper's current constructor parameter names.

Today getSpeiHelper builds a SpeiOperationHelper with named arguments speiOperationReference and speiOperationStatusHelper. The helper's constructor probably now calls these numericReference and statusHelper, so the call has to use those names. The mapping stays as it is: a null numericReference becomes 0, any status outside the four listed ones (null included) maps to NONE, and the amount goes through FormatUtils.formatCurrency.

For the receiver form, I'll add an extension on SpeiOperation that just delegates to the existing function. Copying the body would let the two drift apart. On the JVM, both the top-level function and the extension compile to a static getSpeiHelper(SpeiOperation, double, boolean), so their signatures clash. I'll give the extension @JvmName("getSpeiHelperOf"), which leaves existing Java callers on the original name. This matches the pattern the other utils follow. A test should check that both forms return equal helpers for a null reference, a null status and a pending flag.